In the offline folder list, typing text into the filter box and pressing the filter button has no visible effect: every file stays listed. The list should keep only the files whose names contain the typed text, ignoring case, so users can find files in large offline folders.

Right now the listing task looks up the current operation in mOperationMap, invokes it, and returns whatever mTaskFileList holds. FilterList and filter_key are probably set when the filter button is pressed, but nothing on this path reads them, so the filtered listing matches the unfiltered one. The simplest fix is to trim mTaskFileList after the operation fills it and before the task returns. I do this inside the branch where currentOperation[0] is non-null. I drop each item whose getName(), lowercased, does not contain filter_key lowercased. An Iterator with remove() avoids a ConcurrentModificationException, and I guard against a null list.

The flag has to be cleared straight after the listing it started, or every later refresh or folder change would stay filtered. I should still check that filter_key cannot be null while FilterList is true. A test should keep two files offline, open the folder, see both, filter on "kee", and expect only keep.txt.